When there is no network connection, the ticket details screen's offline error sometimes reaches the view while the load of threads, comments or the ticket itself is still running off the main thread. Touching the view there can crash or misbehave. The offline error should always be shown safely on the UI thread.

In TicketDetailsPresenter, loadThreads and loadComments check AppUtils.isNetworkConnected(), and downloadTicket checks AppUtils.isOnline(activity). When the check fails, each one calls view.showError(1) directly and returns. These loaders take a token and a Request.Priority, so they are probably called from background work such as a task queue or a retry path. In that case showError runs on a worker thread and touches UI widgets, which Android does not allow.

The smallest fix is to wrap just that early-return call in TaskExecutor.post so it hops to the main thread. I assume post dispatches to the main looper, which still needs a check. Posting even when the caller is already on the UI thread is harmless; it only delays the call by one message. The early return itself stays in place. The network-success paths probably post their results already and need a look. A test should check that, when offline, each of the three methods delivers showError(1) on the main thread and sends no request.